On the Mine screen, the binding's view names are swapped. The account value lands in the field called nameText, and the username lands in phoneText. Tests and other code therefore read the wrong field, for example checking phoneText for the user's display name or the "请先登录" prompt. The view names should match what they show, so code that touches them reads naturally and stays correct.

In MineBinding today, executeBindings writes mineViewModelAccountGet into nameText under the 0x604 dirty flag. It writes mineViewModelUsernameGet into phoneText under 0x620. The comment above these calls states that crossing outright. The constructor also clears the tags on both views. The fix is to swap which field each setter targets, so phoneText gets the account and nameText gets the username. I'll swap the order of the setTag(null) calls to match and update the comment. The dirty-flag masks stay as they are. Only the target view changes.

An alternative is to leave the binding alone and document the crossing. That only keeps the confusion alive. The same naming cleanup is happening in the login, personal information and cancellation bindings. Callers then need updating. AccountScreensTest already expects nameText to show "张三", "赵六" and "请先登录", and taps nameText to open login. Other uses of phoneText or nameText across the project probably still need a look. A test should pin down that after sign-in the username appears in nameText and the account in phoneText.